The picture content provider reads poorly. It has misspellings in comments and in a private helper name ("tabel", "methtod", "createPinViwe"). Local variables are named inconsistently (url_return, and CatId used both for a column index and for an id value). There is redundant boxing with Integer.valueOf, and update keeps a throwaway local. Please tidy these so the class is easier to read and maintain. Nothing should change in behavior: same inserts, same category lookup and creation, same return values, same database schema and views.

The provider's insert method takes a Uri and a ContentValues. For the pictures table it looks up a category by name. If the category exists, it reads the "_id" column through an index stored in a final int called CatId, then puts the result into "cat_data_id". If the category is unknown, it inserts a new row using cursor.getCount() + 1, stores that value in another final int also called CatId, and puts it into "cat_data_id". The same capitalized name means a column index in one branch and a category id in the other. That is confusing, and the capital first letter breaks ordinary Java naming. The return holder, url_return, is in snake_case, unlike the rest of the file.

The fix is purely cosmetic. In the existing-category branch I rename the column index to idIndex and keep tagId for the value. In the new-category branch I rename the id to catId. url_return becomes newUri, which says what it holds. Integer.valueOf(...) around an int passed to ContentValues.put is unneeded, because autoboxing resolves to the same put(String, Integer) overload. Dropping it changes nothing about the stored value. In update, I return db.update(...) directly instead of assigning it to count first.

The private helper createPinViwe becomes createPinView. I also fix the comment typos "tabel" and "methtod". Because the helper is private to DatabaseHelper, its call site in onCreate is probably the only reference, and I update that call alongside the rename. I should still search the project for any reflective or string reference, though a private method is unlikely to have one. None of the view SQL text changes, so existing databases are not affected and no version bump is needed.

I considered going further: fixing the cursor.getCount() + 1 id scheme, closing the cats cursor, or merging the duplicated Log.e tags. I am leaving those alone on purpose. The first two would change behavior, and this task is about readability only, so they belong in separate work where they can be reviewed on their own. The early return newUri inside the catch branch is also kept, even though it matches the fall-through return. Removing it is harmless, but it is outside the naming cleanup.

For tests, the point is that behavior holds. Inserting a picture with a known category name should store that category's _id in cat_data_id and return a Uri ending in the new row id. Inserting with an unknown name should create the category and reference it. A failed insert should still return null. An update should return the number of affected rows. A fresh database should still contain the pin view after onCreate, which confirms the renamed helper is still called.